The poll-creation fragment imports several classes from the com.fenvora package that do not match what the code actually uses. CreationExtras and Observer are the androidx lifecycle types. The logging and string helpers have unclear names, Logger5 and AppStringHelper. The project is moving to one consistent set of names: the real androidx types, plus the shared StringUtils and AppLogger helpers. Other fragments and activities are being moved at the same time. This fragment should follow the same imports and helper names so the codebase stays coherent, keeps compiling after the rename, and behaves exactly as before.

At the moment this fragment imports CreationExtras and Observer from com.fenvora rather than from androidx.lifecycle. It also uses two helpers with unclear names. Logger5 provides debug and info, and AppStringHelper provides isBlank. These are called in four places. Two are the loops over fragmentCreatePollBinding.linearLayout children, which read each editTextOption, log it, and then either collect non-blank options into tempOptions or highlight mentions. The other two are the close handler's info log and the debug log in onTextChanged. The same rename is going through DBBaseFragment, the base class here, and through LoginFragment and HelpdeskFilterActivity. Every file has to move together or imports will stop resolving.

The fix is purely mechanical. I point CreationExtras at androidx.lifecycle.viewmodel and Observer at androidx.lifecycle. I replace Logger5 with AppLogger and AppStringHelper with StringUtils, keeping the same method names: debug, info and isBlank. I am not adding wrappers or aliases that would keep the old names alive, because the other files are already dropping them and a half-renamed codebase is worse than a clean switch. The ViewModelExtras, MentionListener and VibeBindingAdapters imports stay as they are. I still need to check that the rest of the fragment uses CreationExtras and Observer in ways that fit the androidx signatures. I also need to check that StringUtils.isBlank treats empty and whitespace-only text the same way the old helper did, since that decides which poll options count.

No logic changes. The option loops still skip blank entries, and the log messages keep their exact text, including the "changese" typo. A test should cover the option collection. Given a layout with filled, empty and whitespace-only option fields, the collected list should hold only the non-blank ones, in order. Closing the screen should still hide the keyboard and finish.